In the behavior students list, the side drawer has a "period remarks" item, but tapping it does nothing. It should open the period remarks filters the way the same item does elsewhere in the app. Users without access should get the screen that tells them so.

Right now BehaviorStudentsActivity wires up drawer items such as drawer_schedule_linear_item in its setup and handles them in onClick. drawer_period_remarks_linear_item appears in the drawer, but nothing is attached to it, so a tap is lost. I'll register this activity as its click listener next to the schedule item. In the onClick switch I'll add a case that shows the "Retrieving Data" loader and calls main.postGetPeriodRemarkSections(), the same pattern the schedule case uses with postGetTeacherSchedule. Reusing the shared request, rather than starting ManagerRemarksFilterActivity directly, should leave the access decision to the existing response handling, but I still need to confirm that.

The test should open the item from a teacher's students list. It should see ManagerRemarksFilterActivity with "You have no access to period remarks." and the students activity finishing. It should then log in as a manager, pass through the behavior filters, open the item again, and find the remarks filters OK button.